The check for the return product details response passes no matter what the product list, return modes and return reasons contain. It compares them to an empty string, which a list or object never equals, so a missing or empty payload slips through. The check should fail when the product or reason list is missing or empty, or when the return modes are missing.

Right now assertReturnProductDetailsResponse compares every field to the empty string with assertNotEquals. That is reasonable for the string fields, type and showReverseSealFrJwlry. But getOrderProductWsDTO, getReturnModes and getReturnReasonDetailsWsDTO return collection or object types, and those can never equal "", so their checks always pass. A null also passes every one of those comparisons. The fix is to check these fields for what they actually are. For the product list and the reason list I assert non-null and then not empty, since a return details response with no products or no reasons is useless. For return modes I only assert non-null, because it probably isn't a plain list and I'm not sure what "empty" would mean for it. The non-null assertion has to come first, otherwise isEmpty would throw a NullPointerException instead of giving a clear assertion failure.

The string checks stay as they are, so a null string still passes them. The Javadoc needs rewriting to describe the new behaviour. A test should show that a response with status 200 and a null or empty product list fails, that the same goes for the reason list, that null return modes fail, and that a fully populated response passes.